When a survey is saved a second time, question images that already sit in the app's private storage location are damaged or lost: the saved file ends up empty or missing, and the upload sends a broken image. Re-saving or resending a survey should leave already-stored images intact and send them as they are, in both image-handling branches of the save.

In both branches, the save builds newFileLocation from the image's filename through CommonUtils.getExternalStoragePrivateFilePath. It then calls copyFileUsingStream from getLocationImageUrl to that location. If the copy succeeds, it takes the old path and builds a File from it, probably so it can delete the original. On a first save the two paths differ. Once an image has been moved, though, its location URL already equals newFileLocation. Copying a file onto itself with streams probably truncates the target before anything is read, and the follow-up on the "old" file may then remove it. Either way the image is gone.

I'll skip the copy whenever newFileLocation equals the current location. The condition then falls through to the existing fallback, which, per the comment, keeps the original path and sends it. The check goes first in the condition so the copy never runs for identical paths. A null location still makes equals false, and construction of new File still throws into the catch as before. The comparison is plain string equality, so two different spellings of the same path would still be copied. I need to confirm getExternalStoragePrivateFilePath never returns null. A test should re-save a survey whose image is already at its private path and check that the file keeps its bytes and that its path is what gets sent.